The sharing home's map buttons do not know the camera's state. The zoom level and whether the map can still zoom in or out are never updated from the map, so the buttons cannot reflect it. They should follow the camera as it moves and be correct as soon as the map appears, not only after the camera first stops. The existing area-settings handling must keep working.

Right now SharingStateCollector is a FlowCollector<AreaSettings>, and emit simply passes each value to handleEvent. The sharing state collection probably merges the map's camera events into the same flow. I want to reuse this collector for that instead of adding a separate collector type. So I widen it to FlowCollector<Any?> and add a secondary constructor that takes the map, the canZoomOut, canZoomIn and zoom states, and a kind. Only kind 1 wires up a MapZoomState. When that state is present, emit ignores the value and calls update(). Otherwise it casts the value to AreaSettings, so the area path keeps its old behaviour.

Some details need care. update() returns without touching the states when cameraPosition is null, and the Boolean? states start as null. The bounds are strict, so at zoom 2 zoom-out is off and at 21 zoom-in is off. The zoom is stored truncated by toInt(). The flow block for kind 2 emits one event straight away, so the states are read before the first rest. Tests should pin down both bounds, a fractional level, a null camera, and that the area path still reaches handleEvent.